In SocializeDataTask, the SocializeClient field is called taskFactory and the constructor parameter is misspelled resquestFactory. Neither name says what the object is: it is a client that performs the data request. Both should be named for that role so readers don't mistake it for a factory. Behaviour must stay unchanged.

SocializeDataTask keeps a SocializeClient in a field named taskFactory. The constructor fills it from a parameter spelled resquestFactory, and runTask only calls requestData(context, pair) on it. Nothing about it acts like a factory, and the misspelling makes the code harder to read and search. The class comment also says "through taskFactory", so it repeats the wrong idea. I'll name the field, the parameter and the comment reference client, after the SocializeClient type. Keeping "factory" but fixing the spelling would still mislead.

This is a rename only. The field and parameter are private to the class, so callers that pass arguments by position are not affected. MulStatusTask has the same field and parameter names, so I'll rename them there too, plus its share_media parameter, to keep the task classes consistent. No new test is needed; existing tests should still compile and pass, since requestData gets the same context and pair as before.